ConnectionInfo still uses the old helper classes. Its null checks call root.cc.Intrinsics, its toString goes through root.y1.StringUtils, and it names ConnectivityMonitor.ConnectionType. The rest of the connectivity and stats code is moving to the standard Kotlin runtime and to the renamed Connectivity type. ConnectionInfo has to follow, or it stops compiling against the code around it. Its behaviour and its string output must not change.

Today the constructor null-checks both arguments with Intrinsics.e from root.cc. hashCode combines the type hash times 31 with the operatorId hash, counting a null field as 0. toString builds "ConnectionInfo(connectionType=…, operatorId=…)" through StringUtils.newBuilder and finish. The code that uses this class is switching to kotlin.jvm.internal.Intrinsics and to Connectivity.ConnectionType: NetworkStateMonitor, StatsSession and RequestBuilder now use Connectivity.ConnectionType, and RequestBuilder compares against Connectivity.ConnectionType.Cellular. So the field type, the constructor parameter and the local in hashCode all need the new enclosing name. If they keep the old one, construction from those callers breaks.

I'll use checkNotNullParameter with the same parameter-name messages, so the failure text stays the same. For toString I could keep some builder helper, but plain string concatenation gives the same text with no extra dependency, so StringUtils goes away entirely. Equality and the hash formula are left as they are, apart from the type name. A test should pin down the exact toString text, the hash of a known pair, and that passing null for either argument throws with that argument's name. Any other code that still refers to ConnectivityMonitor probably needs a look too.